The EPG code refers to a calendar-date type imported from several different packages: app.coroutines, app.time, app.calendar, app.date, calendar and util. The date passed through guide loading, caching and refresh should be one consistent type, so that values move between components without casts failing and cache keys compare reliably.

Right now EpgHistoryUpdate casts its payload to a CalendarDate imported from app.coroutines. The key classes and loaders beside it import a CalendarDate from other packages, and some of them, such as EpgMatchLoader and EpgRefreshTask, use it with no import at all. When one component builds a date and another casts it to a type with the same name from a different package, the cast can fail at runtime. Keys such as CacheKey, EpgKey and PreloadRequestKey are data classes, so their equality also depends on the date type. Rather than pick one of the scattered CalendarDate classes, I am switching everything to org.threeten.bp.LocalDate. It is a shared, well-defined value type with proper equality.

In this file that means replacing the import and the `payload as LocalDate` cast. The parameter types in the other key, loader and callback classes need the same change. Whatever puts the payload in probably has to pass a LocalDate as well, and I still need to check that. A test should send a LocalDate payload through EpgHistoryUpdate and confirm that the cast works. It should also confirm that cache keys built from equal dates compare equal.